When a package is installed or updated, the receiver that saves its APK to the backup folder can crash. This happens when the package has already disappeared by the time the broadcast is handled, and when the app label is not a plain String. It can also leave file handles open if the copy fails partway. Saving should skip packages that are already gone, close its files whatever happens, and always produce a usable label.

In PackageChangeReceiver, the NameNotFoundException from getPackageInfo is caught and ignored. appInfo then stays null, and the next line reads appInfo.applicationInfo.sourceDir, so a package removed between the broadcast and the handler throws a NullPointerException. With no package there is no APK to copy, so the right response is simply to return from the handler. In the copy itself, the two FileChannels are closed by hand after transferFrom. If transferFrom throws, or if opening the output stream fails after the input has opened, the channels leak. A try-with-resources around both channels closes them on every path, and the existing FileNotFoundException handling still catches failures to open them. I am doing the same in the backup-path move code.

The label helper casts the CharSequence from getApplicationLabel to String. That cast fails whenever the label is styled text or some other CharSequence; calling toString() works for all of them. A test should pin down three cases: an ADDED broadcast for a package that is no longer installed returns without throwing, a normal install still writes the APK copy, and a non-String label still comes back as readable text.